The main activity still has old-style code that lint flags. A view lookup carries a redundant cast, and the keyguard service is fetched with a hard-coded string rather than the framework constant. Clean both up without changing behaviour, matching the cleanup going on in the game classes.

In onCreate, MainActivity casts the result of findViewById(R.id.container) to LinearLayout. With a generic findViewById, the return type is inferred from the assignment target, so the cast is noise. I'm assuming the compile SDK has the generic signature, since the other classes in this sweep are also dropping now-redundant casts. The keyguard lookup calls getSystemService("keyguard"). The string still works, but it is a magic value that lint warns about. Using KEYGUARD_SERVICE, which the activity inherits from Context, states the intent and avoids typos.

I'm not touching anything beyond those two expressions. The container field keeps its type, the KeyguardManager cast stays because getSystemService(String) returns Object, and newKeyguardLock("keyguard") keeps its tag. No runtime behaviour should change. A build plus a launch that reaches the splash scene, with the keyguard disabled as before, covers it.